The area menu reacts to button notifications by checking for a bare `1` in the event's wParam. The same magic number is repeated across many screens and dialogs: news, help, options, stage menu, and the yes/no dialogs. Nothing in the code says that `1` means "the button was pushed." That is easy to misread or get wrong, and a change to the button's event values would silently break every screen.

I want the area menu to test against a named, shared meaning for "pushed" that comes from the button component itself. The turn-left, turn-right and region buttons must behave exactly as they do now.

In AreaMenu's onEvent, each button id has an inner switch on wParam. Ids 515 and 516 call joinPc with PC_TURN_RIGHT or PC_TURN_LEFT. Ids 1025 through 1032 are the region buttons, Kyushu/Okinawa through Hokkaido. Each region case checks getPc() == PC_PROC, logs, tracks an analytics event and then continues. All of them act only on `case 1`, and any other wParam falls out to `break`. The `1` is the button's "pushed" notification, but nothing in the code says so. The same literal appears in NewsWindow, HelpWindow, OptionWindow, StageMenu, the base Dialog and each yes/no dialog.

The fix is to name that value once, on the component that produces it, and refer to it everywhere. I'll use Button.EVENT_PUSHED, so the meaning lives next to the code that emits it. I'm not adding a local constant in AreaMenu, because that would just scatter the definition again. I also considered collapsing the nested switches into `if (wParam == ...)` checks, the way HelpWindow is written. I'll keep the switch shape here. It leaves the region cases untouched apart from the label, and it leaves room for other notification kinds later.

There is one hard constraint. Java requires a case label to be a compile-time constant, so EVENT_PUSHED must be a `static final int` initialized with a constant expression. Otherwise every `case Button.EVENT_PUSHED:` fails to compile. I still need to confirm its value is 1. If it isn't, every screen silently stops responding to taps.

AreaMenu probably shares a package with Button, as the other component windows seem to, so it likely needs no import. I need to check that. The dialog classes live in a separate dialog package and do need the import. Edge cases stay the same: any wParam other than the pushed value is still ignored, and the PC_PROC guard on the region buttons is untouched.

The same substitution belongs in every other screen and dialog that compares a button notification against `1`. A search for `== 1` and `case 1:` near wParam or event handling should show whether any are left.

For tests, I want to pin down that EVENT_PUSHED equals the value Button actually sends when pressed. For each AreaMenu id from 515 through 1032, delivering that value should produce the same effects as before: the turn state for 515/516, and for the region buttons, only when in PC_PROC, the log, the analytics event and the sound. A different wParam on the same id should do nothing and return without handling the event.